The shared constants class gives route types and travel directions generic names like MODE_PRIMARY, LEVEL_HIGH, LEVEL_LOW and STATE_ON/STATE_OFF. Call sites such as the bus, tram and ferry fragments and the stop adapters can't be read without looking up the meaning. These should be renamed to say what they are, with values kept the same.

Today MODE_PRIMARY (1), MODE_SECONDARY (2), LEVEL_HIGH (4) and LEVEL_LOW (7) are really route type codes. BusFragment, TramFragment and FerryFragment return them from routeType(). STATE_ON and STATE_OFF (1 and 2) are really route directions. They are compared against a stop's rseq, passed to onRangeSelected and setSelection, and used to query forward and backward stops. The names hide both roles, which is why the comments already have to say "forward" and "backward". I'll rename them to TYPE_BUS, TYPE_MINIBUS, TYPE_TRAM, TYPE_FERRY, DIRECTION_FORWARD and DIRECTION_BACKWARD and keep the numeric values as they are, because they match stored data. I'm leaving LEVEL_MEDIUM (5) alone because it isn't clear what it means.

Each usage has to be updated: the fragments, BusStopAdapter, NearByBusStopAdapter, RouteDetailFragment and its comments. Other files probably reference the old names too, so the compiler will find them. A simple test should check that each value stays the same, so that queries like findByRouteAndSeq still return the same stops.